The breach classes keep an elevation in a field called `thresholdFlow`. It is the elevation that head is measured from, the one `getCrestElevation()` returns, and the pipe bottom in piping breaches. Yet its name and its javadoc ("Computed breach threshold") suggest a discharge. That misleads anyone reading the weir and orifice math, where it is subtracted from stages. The field should be renamed so the name says it is an elevation. The rename must cover the base class, the overtop and piping subclasses, and the comments. Behaviour must not change at all.

In DamBreach, `thresholdFlow` is set to -Float.MAX_VALUE in both constructors, the marker the class uses for undefined elevations, stages and flows. It is then used only as an elevation. `computeFlow2` computes `h - thresholdFlow` as head. The stage-based flow method checks `stage - thresholdFlow` before computing weir flow. The submergence scaling passes it to `computeFactor` next to `getUpperBound()` and depth. `getCrestElevation()` returns it directly, and a comment there has to explain that it is not the crestElevation parameter. In OvertopBreach it is interpolated between bottomElevationValue and triggerElevationValue by developmentState. In PipingBreachControl it is the pipe bottom, and effective height is `currentTop - thresholdFlow`. So the word "Flow" in the name is simply wrong, and every reader has to work that out again.

I am choosing a plain rename to `thresholdElevation`. I could instead add a getter or fold the field into `getCrestElevation()`, but the subclasses assign it directly, and adding new API is beyond what is needed. I am not renaming `flowCoefficient` here. In the piping class it holds a width, which is odd too, but that is a separate cleanup and mixing it in would blur this change. The `-Float.MAX_VALUE` initialisation and the copy-constructor reset stay as they are.

Every reference has to move together: the declaration, both initialisations, the flow methods, the submergence return, `getCrestElevation`, the OvertopBreach assignment, and the three PipingBreachControl branches plus its B1/B2 and effective-height uses. Comments that mention the field name, including the worked examples, should follow so they do not point at a name that no longer exists. Since the field is protected, other subclasses or same-package code probably also touch it and still need a look, which the compiler will surface.

Nothing should compute differently, so tests only need to confirm no regression. For example, OvertopBreach with bottom 100, trigger 90 and state 0.5 should report a crest elevation of 95. A piping breach should keep its pipe-bottom values at state 0, mid-development and full development. Flow at or below the threshold should stay zero.